On the password-recovery success dialog, tapping the confirm button does nothing, so the user is left stranded on the popup. Confirming should run the finish behaviour the forget-password screen supplies when it creates the dialog, so the flow completes as intended.

FindPwdSuccessDialog receives a finishAction lambda from ForgetPasswordActivity in its constructor. The click listener on binding.tvConfirm has an empty body, so nothing ever calls that lambda. The direct fix is to invoke finishAction inside that listener. There is no need for a separate confirm callback, because the caller already hands over the behaviour it wants.

ActionClickListener also dispatches into this dialog: action 17 casts the target to FindPwdSuccessDialog and calls dialog.onConfirm. I'm pointing that at finishAction instead. That needs the constructor property to be reachable from outside the class, so I'm dropping its private modifier. I still need to check whether anything else references onConfirm. A test should check that clicking tvConfirm invokes the supplied lambda exactly once. It should also check that action 17 in ActionClickListener calls the same lambda. Whether the dialog should also dismiss itself on confirm is unclear to me, so I'll look at what the activity's lambda does before assuming that.